The union type classes, SuccessStatusCodeResponse among them, size and fill their member-type arrays with casts such as (int) 10, (int) 0 or (int)3L. Every one of these casts turns a literal that is already an int, or a small long constant, into an int. They do nothing, but they make these classes noisy and harder to review, and they suggest a conversion that is not really taking place. The array sizes and indices should be written as plain int literals. The member types, their order and their counts must stay exactly as they are.

In SuccessStatusCodeResponse the lazy initializer makes two arrays of ten Type slots each, for the member types and the original member types. createMemberTypes and createOriginalMemberTypes then fill indices 0 to 9 with Ok through IMUsed. Every size and every index goes through an (int) cast on a literal that is already an int. In some other union classes the literal is a long, such as (int)2L or (int) 1L, but it is still a small constant. The same pattern runs through ResponseStatusUnion, RequestIdUnion, ErrorOrNullUnion, ContentBlockUnion, ResourceContentsUnion and t14, including the immutableTypeMemberTypes arrays.

The casts have no effect on behaviour. Java array sizes and indices are int. Casting an int literal to int changes nothing, and each long literal here is small enough that narrowing it to int gives back the same value. So the compiled result stays the same, and the fix is purely textual: write 10, 0, 3 and so on directly. I considered named size constants, but the comments already tie some sizes to the matching createMemberTypes method, for example "Ten slots" here and "69 slots" in ResponseStatusUnion. Plain literals keep that link clear without adding anything new.

The thing to guard against is a slip while editing: a value copied wrong, a duplicated index, or a size that stops matching the highest index plus one. Here both arrays must stay size 10, and both create methods must still assign 0 through 9 in the same order. That keeps createOriginalMemberTypes identical to createMemberTypes, as its doc comment requires. In ResponseStatusUnion the sizes of 69 and 3 and the long run of indices need the same care. The lock-and-initializing logic, the setMemberTypes and setOriginalMemberTypes calls and the annotation loading are not touched.

Other union classes probably have the same casts and should get the same treatment so the style stays consistent. A test should check that each union's member types and original member types keep the same length and the same types in the same order as before. For SuccessStatusCodeResponse that means ten entries, from Ok first to IMUsed last, identical in both arrays. Existing union-type tests should still pass with no changes.